The social tests cover the game menu but nothing reached through the Elder or from a row of a list. I want end-to-end checks for two flows. First, from a player's row in the rankings: ask for insurance, open their character sheet, and start a private chat whose message reaches them. Second: the rankings come best first, the top players can be re-sorted by another measure in a tab, and a room from the map's room list can be joined. These flows have client bugs of their own. Rows that don't take taps across their width, a chat field that never appears, and a wrong sheet for other players should all be fixed so the flows work.

Today every test in this class gets into the world through openFromMenu. It calls enterWorld, always waits for a notice to cover the world, taps its first Button2 and then opens a row of the game menu by code. That forced wait is a problem once a test enters a second time against the same server. If the character has already confirmed the help notice, nothing comes up and the wait runs out. So I'm splitting out an entry step that first asks the server whether Tomoe has seen the help and skips the notice if so. openFromMenu then builds on that. For this the test player helper needs a way to read helpSeen, and also the session's room and a way to set experience and kills. Its reset also has to clear kills and exp and restore hp, so one test's scores don't leak into the next.

The new flows start at the Elder, not the game menu. Reaching him means two taps on his position less the camera offset, one to target and one to talk. Then a CommandMenu comes up, and its rows are found by a key that ends with the entry's label. Some entries sit below the list's visible end. So the helper drags the list upward, feeding touchDragged with coordinates scaled by levelCount. It repeats until the row fits, capped at 40 attempts so a broken scroll fails instead of looping forever. Then it taps the row and waits for whatever replaces the menu.

The existing tapChoice waits for the popup to become null. That holds when a choice only sends something, as insurance does. But viewing a sheet or opening a private chat puts a new screen on top, and the popup may not be gone by the time I check. I'll accept either the popup closing or the panel no longer being on top. tapTab also has to know that RecordsPanel keeps its tabs in filterMenu.

Writing these flows points at client defects I need to fix alongside. RecordsPanel.rebuildList sizes recordList with height - 8 where the row width belongs, so it should use width - 8. A panel that is only the chat is already on the chat page, so BaseScreen never adds chatInput to its children. It must add it when it's missing. GameScreen2 gives the sheet an empty array for anyone but the local player, but the sheet opens on the first skill it is given, so it should get effectArray. The rankOptions strings also need to list Equipment and Skills in their real order.

The first test checks several things from Kazuki's ranking row. Insurance should reach Kazuki as Tomoe's name on -93. View info should open a BattleScreen whose state.displayName is Kazuki, and it should close with button -7. The private chat line should arrive on -59 with from and text intact, so the helper needs a way to await a line with both strings. After the sheet closes, I reuse the rankings panel if it is on top and reopen it otherwise.

The second test gives Kazuki more exp and Tomoe more kills. The rankings should then list Kazuki before Tomoe. Top players should start with Kazuki, and after the second tab is tapped, with Tomoe first, Kazuki should come second. The rooms list should hold 5 entries with baseY at 0. Tapping room 2's row and then the unlocked entry should leave baseY at 2 with the panel gone, and the server should put Tomoe's session in room 2.